In `checkRowExists`, the local database handle is called `db1`, as if it were one of several handles when it is the only one. This reads as leftover clutter. It should have a plain, conventional name so the method is easier to read, with its behaviour unchanged.

Right now `checkRowExists` gets a writable database into a local called `db1`. It runs a `rawQuery` that selects from `TABLE_NAME` where the quote-stripped `KEY_NAME` equals a bound `rowName`. If the cursor count is zero or less, it closes the cursor and carries on. No second handle exists in the method, so the numeric suffix only adds noise. I'm renaming the local to `db`, which is the usual name for a `SQLiteDatabase` in Android helpers. That is a purely local rename: the query string, the bound argument, the count check and the cursor handling all stay exactly as they are.

This is part of a wider tidy-up of throwaway names. `request2` in `GenerateTask` is getting a descriptive name in the same way. Because the rename is confined to the method body, no callers need to change. The only thing to confirm is that no other `db` variable in scope would clash. There is no behaviour change, so no new test is needed. Existing checks of `checkRowExists` returning true or false for present and absent values should keep passing.